The store fragments (sticker, background, frame, template) have needless clutter. In StoreStickerFragment the layout manager is declared as a general type and then cast back to set its orientation, and onCreateView stores the inflated view in a local only to return it. The code should read plainly, with no change in behaviour.

In initList, the layout manager is declared as RecyclerView.LayoutManager, built as a LinearLayoutManager, and then cast back to LinearLayoutManager just to call setOrientation with VERTICAL. Declaring it as LinearLayoutManager from the start removes the cast. setLayoutManager takes the base type, so passing it in still works. onCreateView puts the result of inflating fragment_store_sticker with attachToRoot false into rootView and returns it on the next line. Returning the inflate call directly does the same thing. I keep the comment about attachToRoot because it still explains the false argument.

The same two patterns exist in StoreBackgroundFragment, and the onCreateView one also exists in StoreFrameFragment and StoreTemplateFragment. I clean them all in one pass so the fragments stay alike. The Glide calls in the store adapters have a similar problem: fully qualified names and a redundant RequestBuilder cast. Those are better fixed with imports. None of this changes behaviour, so no new test is needed. A compile, plus a check that each store list still shows vertically, is enough.